Logging in or registering fails, or goes in with the wrong values, when a username, password, phone or email contains a character that means something in a URL's query, such as '&'. The values are pasted raw into the request query strings, so a password like "secret&7" reaches the server cut short and the account cannot be used as typed. The same raw values go into the web login that opens the member score pages. Every credential sent in a query should reach the server exactly as the user typed it, for login, registration and the web login alike.

In LoadOrRegister, the login click builds sBuilder as "?username=" plus userName and "&password=" plus passWord, both raw. Registration builds sBuilderRegister the same way from uInfor's name, password, phone and email. When both logins are wanted, the web login request is made by joining "Home.do?Action=login&softid=", APP_CID, userName and passWord into one string. A '&' in any value starts a new parameter, and '=', '+' or '%' get read wrongly too. So each value has to be percent-encoded before it goes into the query. I'll use android.net.Uri.encode on each value. It encodes every reserved character, unlike URLEncoder, which turns spaces into '+' and throws a checked exception. The parameter names and separators stay as they are.

Encoding here only helps if nothing later decodes or double-encodes it. Protocol.escape rebuilds the URL with the multi-argument URI constructor, which probably quotes '%' again and turns %26 into %2526. So escape has to keep a URL that is already a valid URI unchanged, and fall back to quoting each part only when it is not. WebViewShow also appends mPreference.userName and passWord to mUrl raw, so those need the same encoding. It has to happen after the comparison of mUrl with the Form.do address, or the appended part would stop that user-agent check from ever matching.

The validation that checks userName.equals("") still reads the raw field, which is fine. The tests should pin down three things. First, registering with "secret&7" leaves that exact text in the password field, and logging in with it gets the same userId the server returns for "secret%267". Second, with LOGIN_ANDROID_AND_WEB on, the score page loads with "pass%26word" in its URL. Third, a JSESSIONID cookie comes back from the web login.